The painting practice set ("美术创作练习") has no test showing that a pupil can answer its expression page the way a person does: tap upload, allow camera and storage, take a photo, and see the page offer a re-upload. The flow must work end to end in the test harness.

Today the homework tests cover other jobs, but nothing drives the art set's photo answer. I am adding a test that logs in as 20230595, opens practice, waits for the "美术创作练习" set and opens it. It then takes the first page's view, taps image_up_load, lets the host grant the permissions, taps "拍照", has the camera return a photo, and waits up to 15000 ms for tv_re_upload to show. For now the test only prints the page text as a probe, because I don't yet know what the analysed page says. Asserting on that text comes later.

Two things probably block this path. The page asks for permission through PermissionsManager, but ArtTestActivity's onRequestPermissionsResult never forwards the result to it. So it needs to call notifyPermissionsChange, or the page never gets its answer. Also, the fragment can call dp2px with a null context before it is attached, so DisplayUtil should fall back to the system density. The test should also check that the re-upload view appears only after a real photo.